If the user leaves the splash screen during its wait, by pressing Back or rotating the device, the delayed routing still fires. The next screen opens anyway, or opens twice after a rotation. Leaving the splash should cancel that pending navigation, so the next screen opens exactly once, from the splash that is showing.

Right now `onCreate` in WelcomeActivity creates a local `Handler` and asks RxPermissions for the storage, mount and call permissions. The callback ignores the Boolean result and posts `runnable` with a delay, and `runnable` chooses the next screen from the stored mobile value. Nothing ever cancels that post. If the activity is finished or recreated before the delay runs out, the old instance still starts the next screen. After a rotation the new instance posts its own copy, so navigation happens twice. I could guard inside `runnable` with `isFinishing()`, but that still misses recreation after a rotation, and it leaves a message holding a destroyed activity.

The cleaner fix is to make the handler a field and call `handler.removeCallbacks(runnable)` in `onDestroy`. Then whichever splash is going away drops its own pending routing. This assumes `runnable` is the same object that gets posted, which I should confirm. For the test, I use an ActivityController so I can run setup, pause, stop and destroy. I first consume the permission request intent, then idle the main looper for 3 seconds, and assert that no further activity was started.